The NotificationProvider contract now has an unregister operation, and NotificationContentParser now accepts a nullable Bundle. The test double TestNotificationProvider and its nested TestBundleParser no longer match these interfaces, so the test sources fail to compile. Bring them back in line.

TestNotificationProvider implements every NotificationProvider member by throwing UnsupportedOperationException. It exists only to be handed to code that must never call into it. Its nested TestBundleParser does the same for NotificationContentParser, with parse taking a non-null Bundle. The interfaces now declare an unregister(): Completable member, and parse takes Bundle?. The fake lacks the first override, and its parse signature no longer matches, so it does not compile.

I keep to the existing pattern. I add an unregister override that throws UnsupportedOperationException, and I change TestBundleParser.parse to accept Bundle?, still throwing. A no-op implementation, such as returning Completable.complete(), would hide an unexpected call instead of failing the test, which defeats the fake's purpose. Other implementers of both interfaces probably need the same updates and still need a look. No new test is needed. Compiling the test sources is the check, and any test that relies on the parser failing keeps that behaviour.